When the client can't get its target or user manager, or the target lookup fails, the app crashes with a NullPointerException while building the credential list. It should carry on with no database targets, so that a failed lookup doesn't take the page down.

Right now `targets` starts as null. The first try block fetches `targetManager` and `userManager` from `m_client`. If that throws InitException, userManager stays null, and targetManager does too if its own fetch threw. The second try then calls `getTargets("oracle_sysman_database")` on a null `targetManager`. If that call throws InternalException instead, the exception is caught and `targets` stays null. In the first case the `getTargets` call itself throws a NullPointerException, which the `InternalException` catch does not handle, and in the second `targets.length` dereferences null. The existing comment even admits this assumption.

I'll start `targets` as an empty `Target[0]`. I'll call `getTargets` only when both managers are non-null. A failure then leaves N at zero, and the four parallel arrays sized from it come out empty. I'm guarding on `userManager` as well because code further down probably uses it per target, though that still needs a look. The comment gets updated to match. A test should stub `getTargetManager` to throw, and then `getTargets` to throw, and check that there's no exception and the credential list is empty.